The test helper that simulates the payment page's script reporting a finished payment calls the JS bridge directly on the test thread. That is not how a real page's script reaches the bridge. The tests need a faithful simulation of that callback, so that the payment-success and order-check flows are exercised under realistic conditions.

The helper in HostPlay looks up the bridge object registered under SdkConstants.JS_BRIDGE_NAME and reflectively gets gamePayFinishJS(String, int). It then invokes it straight away on whatever thread runs the test, probably the main thread under the test runner. A real page's script calls into an added JavaScript interface on WebView's own background thread, not the main one. A direct call therefore hides any bug where the SDK touches UI or posts results without switching threads. The bridge is also an anonymous class, so invoking the method from getMethod alone can fail with an access error from reflection, even though WebView itself is allowed to call it. I set the method accessible for that reason.

I run the invoke on a separate thread named "JavaBridge" and join it, so the helper stays synchronous for callers. Any throwable is captured and rethrown as an AssertionError, so a failure in the bridge still fails the test. The calling tests, such as PayTest and PayOrderCheckTest, then wait with idleUntilCall for the pay callback. That pins down that success and failure both arrive even when the bridge is entered off the main thread.